BadgeTextView holds its inner label as a field of type `y`, imported from the support widget package. The name says nothing, so readers cannot tell what kind of view the badge wraps. The badge should refer to its text view by the real, readable support-library class name, and drawing and text behaviour should stay exactly as they are.

BadgeTextView is a FrameLayout that paints a stroked or filled badge with a Paint and puts a text view inside it. That inner view is a field of type `y` from android.support.v7.widget. It is created with `new y(getContext())` and then given its text colour, text and size. Because the constructor takes a Context and the setters are setTextColor, setText and setTextSize, the class is almost certainly the support library's AppCompatTextView. The meaning is unclear only because the name is unreadable. The same kind of cleanup is going into other files, such as SimpleItemAnimator in place of `bf` and named AlertDialog.Builder methods.

My plan is to change the import, the field type and the constructor call to AppCompatTextView. The setter calls stay as they are. I considered widening the field to a plain TextView, but that drops the compat behaviour, so I'm keeping the exact class. Anything else in the file that relies on `y` members still needs a look, so the build has to compile cleanly. A test should check that the badge still shows the configured text, colour and size.